The older main screen still opens its own copies of three dialogs: the bottom sheet for editing the text, the About dialog and the password bottom sheet. The newer home screen already uses separate screens for editing text and for About, plus a newer PIN-or-password sheet. The two entry points therefore look and behave differently, and the old dialogs cannot be retired while the main screen depends on them. The main screen should use the same edit, About and key-entry flows as the home screen, and its behaviour otherwise should stay as it is now.

MainActivity currently builds an AddUpdateTextBSDialogFragment with the current tvContent text. It subscribes to that fragment's selection clicks to write the result back and dismiss the sheet. The subscription is not wrapped in autoDispose. About shows an AboutDialogFragment through the support fragment manager. The key prompt is an EnterPasswordBSFragment whose selection clicks trigger encryption or decryption depending on selectedAction. HomeActivity already handles the same three needs differently. Text editing is an activity, AddUpdateTextActivity, started for a result. About is AboutAppActivity. The key prompt is EnterPINOrPasswordBottomSheet. The main screen is the only thing holding the old pieces in place.

For text editing I copy what HomeActivity does. I register a StartActivityForResult launcher as a field so it exists before the activity reaches STARTED. openEditTextDialog then launches AddUpdateTextActivity.getIntent with the current text. The callback reads INTENT_EXTRA_TEXT_CONTENT and assigns it to tvContent only when the result code is RESULT_OK and the extra is non-null. A cancel, back press or missing extra leaves the text alone. A result callback is also better than an Rx subscription on a fragment instance, because it is delivered correctly even if MainActivity is recreated while the editor is open. That also removes the undisposed subscription. I considered keeping a bottom sheet and only swapping the class, but the new editor is an activity. Reusing the contract HomeActivity already relies on keeps both screens behaving the same.

About becomes a call to startActivityWithBottomInAnimation with AboutAppActivity.getIntent(context), so it gets the same entrance animation it has elsewhere. The helper in base.extentions now just forwards to the Activity extension in the extension package, so MainActivity's existing import still works. For the key prompt I subscribe to continueButtonClick on EnterPINOrPasswordBottomSheet. I dismiss the sheet explicitly before hiding the keyboard and running encryptText or the decrypt branch. I should still check whether the sheet dismisses itself on continue, because dismissing twice must be harmless. The fragment tag becomes the new class name.

A few call sites change because the classes they use now expose properties instead of Java-style getters. PreferenceUtils.getRateUsCountFromPref() becomes rateUsCountFromPref. SelectAlgorithmActivity.getValueChange() becomes valueChange. MainMenuBSFragment.getSelectionClicks() becomes selectionClicks. Those classes probably changed shape alongside this work, so I need to confirm each exposes the property with the same meaning. The rate-us logic still compares the count to 5 or 45 and writes it back through setRateUsCountToPref. Once nothing else references the old fragments, they can be deleted. I also need to search the project for other users before removing them. New imports are Activity and ActivityResultContracts.

Edge cases to keep in mind: the user opens the editor and cancels, and the text must not be cleared. The editor returns OK without the extra, and nothing should change. The key sheet is shown while selectedAction is either value, and both branches must still run after dismissal. The About menu item is tapped after the menu sheet is dismissed, and the activity start must still use the activity, not a dismissed fragment's context.

For tests I can use the Robolectric Host helpers. Tapping edit should start AddUpdateTextActivity carrying the current text. Feeding back RESULT_OK with a new text should update tvContent. A cancelled result should leave tvContent unchanged. Choosing About from the menu should start AboutAppActivity. Submitting a key in the password sheet should dismiss it and produce the encrypt or decrypt outcome that matches selectedAction. The existing rate-us and algorithm-change flows should still fire as before.